When a scheduled task is paused and resumed, its timing goes wrong. Pausing twice in a row, or pausing again after a resume, takes too much off the remaining delay. A task whose time ran out while paused is dropped instead of run. Every task should fire exactly once, after its full delay minus only the time it actually ran.

In the pause loop, each task is marked paused and its elapsed time is measured as now minus `startTime`, probably to cut `remainingDelay`. Nothing skips a task that is already paused, so a second pause subtracts the same span again. On resume, `paused` goes back to false but `startTime` keeps its old value. A later pause then measures from the original start and subtracts time that was already taken off. The fix is to skip already-paused tasks in the pause loop and reset `startTime` whenever a task is rescheduled on resume. Separately, when `remainingDelay` is not above zero, resume calls `tasks.removeAt(i)`, which throws the task away without running it. Removing while looping forward by index also skips the next entry.

I'd rather post `fire` right away through the handler than call it inline. Then the task still runs, and the map is left alone during the loop. `fire` probably removes the entry itself, which still needs a check. Tests should cover three cases: pause called twice keeps the same remaining delay; pause, resume, pause subtracts only the time spent running; a task whose delay ran out during a pause fires once after resume, and its neighbours still get rescheduled.